SmartDeviceActivity's onActivityResult recognizes the panel "more" screen's result by the bare number 1092. Nothing ties that number to the screen that returns the result, so the two can silently drift apart. The check should name the request code shared with that screen.

In onActivityResult, after calling super, SmartDeviceActivity checks requestCode == 1092. When the result is RESULT_OK with non-null data, it acts on the "extra_result_need_exit" flag and on a title change, and the exit request wins over the title change. Other request codes are left to the superclass. The literal is probably the code used when PanelMoreActivity is launched. Written out by hand here, it can diverge from the launch side without anything noticing. I am comparing against PanelMoreActivity.REQUEST_PANEL_MORE, which I still need to confirm is declared there with the value 1092, and importing that class. I am not adding a local constant in this activity, because that would just duplicate the number.

Behavior must stay exactly the same: the RESULT_OK and null-data guards, exit precedence, and the super call. The code that starts PanelMoreActivity should use the same constant, and that call site still needs a look. The same cleanup runs alongside in DevMultiSmartDevicesActivity, DevLinkActivity and BaseBrowserActivity. A test should deliver a RESULT_OK result with the exit extra under the constant's code and check that the screen exits, and should check that any other code takes no panel-more action here.